The buyer delivery-info screens under bid detail still use the old `com.jalvera.arch.ui.london.util` helpers for checking the TC identity number. They need to use the shared identity-number validation from the `com.jalvera.feature.london` module, so that these screens and the rest of that module agree on what counts as an invalid number.

In `validateDeliveryUserOtherInfo` the identity check calls the top-level `validateIdentityNumber(identityNumber.value)` from the old util package. A non-empty result sets `identityNumberError`, and a null result leaves it false. Only the identity call moves: the phone check, which flags values shorter than 15 characters, stays as it is. In the feature module the replacement is a String extension, so the call becomes `identityNumber.value.validateIdentityNumber()` and the import points to `com.jalvera.feature.london.extensions`. I keep the `?.isNotEmpty() ?: false` handling, since null and empty both mean valid.

The sibling `DeliveryUserOwnInfoIdentityCheck` needs the same move. It currently flags any non-blank trimmed number, which is probably wrong, and should flag only when validation returns a message. The text fields also pick up that module's `placeholder` and `showError` parameters. Tests should check that a valid number, a null result and an empty result leave the error false, and that an invalid number sets it to true, in both functions.